ProcessUtils has two rough edges. Looking up the nice process name runs the tasklist command and leaves the child process's remaining streams open and the process undestroyed, so handles leak on repeated calls. trimOffQuotes also throws when given an empty string, or when the input is a lone quote character. Both should be fixed so the utility stays robust.

When the name lookup builds the process name, it runs taskListCmd with Runtime.exec and reads the whole stdout through FileUtils.readAllText. Then it returns without touching the error stream or the output stream, and without calling destroy. Each call can therefore leave OS handles behind until garbage collection, and this code probably runs more than once. I want to close the error and output streams and destroy the process right after reading, before extractNiceProcessName. I prefer this to a bigger rework with ProcessBuilder or a finally block because it is the smallest fix. It does not handle the case where the read throws, and that still needs a look.

trimOffQuotes calls charAt(0) with no check. An empty input throws at that point. A lone quote character is stripped to an empty string, and then charAt(-1) throws at the second check. I'll guard the first check with isEmpty and the second with posLastChar >= 0. A test should cover "", "\"" and "\"\"", each giving "", and a normal quoted string should still lose both of its quotes.